Our generated view-binding classes, such as the filters tab, settings, main activity, app bar, history, bonded devices, data access rationale and main content bindings, find each child view through a helper called `d2.a_2.a`. The name gives no hint of what it does, and each call needs a hand-written cast. I want these bindings to use the standard AndroidX view-binding child lookup so anyone can read and maintain them. Behaviour must not change: the same views are found in the same order, a missing view is reported the same way, and a wrong view type still fails.

Today every `bind` method in these binding classes follows the same pattern. It sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the field's type (`EditText`, `ImageView`, `Spinner`, `Switch` and so on), and breaks out of the `missingId` block on null. In `FiltersTabBinding` that covers the three text filters, the two pro icons, three spinners and about a dozen switches, with `rootView` itself cast to `ScrollView` in the middle. The logic is fine. The trouble is that it depends on a class whose name, `d2.a_2`, says nothing about its purpose, and on an explicit cast at every call site.

AndroidX ships `ViewBindings.findChildViewById`, which is the lookup view-binding code normally uses. It is generic over the view type, so the target type comes from the assignment and the per-line cast can go. That gives the bindings one readable, well-known entry point. I am keeping the labelled `missingId` block, the order of lookups and the null checks exactly as they are. Only the lookup call and the import change. I prefer this to renaming or documenting `a_2` in place, because a renamed local helper would still be a private copy of something the library already provides.

The edge case I care most about is the type check. The comment above `switchFilterIsHostNew` says a wrong view type causes a ClassCastException rather than the missing-view error. With the generic call, the compiler still inserts a cast at the assignment to the `Switch` local, so a mismatch should still throw ClassCastException at that point, and the comment stays accurate. Null still passes through any cast, so a missing view still reaches the `break missingId` path, and only the first missing id is reported. For `View`-typed lookups like `includedContentMain` and `includedAppBarMain` there was never a cast, so nothing changes there.

I also need to confirm that `a_2.a` matches the library's search semantics. The library call probably looks only among the root's descendants and not at the root itself. If `a_2.a` could return the root when its id matched, results could differ. That is worth a look, especially for ids like `R.id.content` in the settings binding, which the code notes is the app's own id and not `android.R.id.content`. The nested bindings, where `AppBarMainBinding.bind` is given the view found under `R.id.included_app_bar_main`, should behave as before as long as the search semantics match.

The same substitution applies to every binding class that imports `d2.a_2`, including the ones not in front of me. The viewbinding library probably needs to be on the module's dependency list already. I should check, and add it if it is missing. Once no callers remain, `d2.a_2` may be removable, but I'll check for other users first.

For tests, I'd inflate each layout and confirm that `bind` returns a binding whose fields are all non-null and point to the expected views. I'd also remove one view from a test layout and confirm the missing-view failure names the first absent id in the existing order. Finally, I'd substitute a view of another type under a switch id and confirm that a ClassCastException is thrown, not the missing-view error.